The text label service no longer fits the photo renderer's API. It reads a request field and calls a completion method that the API's text request and request container types do not provide. It needs to read the label text and hand back the drawn label through those types, so labels still render and empty text still answers at once with no bitmap.

Today `request` in `TextServiceImpl` wraps the `TextRequest` in a `TextRequestContainer` and reads `getRequest().text_`. It answers with `container.onComplete(...)` in two places: with null right away when the text is null or empty, and with the drawn bitmap inside the queued task. In the API package, `TextRequest` exposes a final `text` field alongside `flags`. The container only holds the request and takes its answer through `setBitmap`, the same shape as `TileRequestContainer`. I could add an `onComplete` alias and a `text_` field to the API types. Matching the service to them keeps the text and tile containers uniform, so I am renaming the two reads and the two answers here.

Behaviour stays the same. Null or empty text still sets a null bitmap and returns before any task or frame request. The task still sets the bitmap before calling `frameRequestor.requestFrame()`. The container's bitmap is volatile, so the worker's write is visible to readers. Other callers of `onComplete` or `text_` probably need a look too. A test should pin three things: empty and null text leave a null bitmap and request no frame, while non-empty text ends with a non-null bitmap and a frame request.